When the query that loads the first MedalExchangeDAO row fails, the error is silently swallowed and a fresh row with default values gets inserted, which can create duplicate or bogus records. A failed query should surface as an error, just as a failed insert already does.

Today getFirst runs queryForFirst on the builder. A SQLException is caught, e.getMessage() is called and its result discarded, and execution continues with firstData still null. The null check then treats the failure exactly like an empty table and inserts a new MedalExchangeDAO with field defaults. So a transient database error can add an extra default row, or the insert itself may fail with a less helpful error. The doc comment even describes this fallback as intended, which is the behaviour I want to stop.

I'll rethrow as DaoException inside the catch. That matches how the comment says insert failures are already reported, and callers probably already deal with DaoException. I considered returning null instead, but that would push null checks onto every caller. The leftover e.getMessage() call does nothing useful, but it is harmless. I'll update the Javadoc to say query and insert failures both become DaoException, while a truly empty result still creates the default row. A test should mock the Dao to throw SQLException from queryForFirst and assert that DaoException is thrown and no create or insert call happens. A second test should confirm that an empty result still inserts one default row.